The Javadoc in FepHttpSvrAction describes the realInfo parameter as "JFKRealInfoクラス" on several methods. The parameter's actual type is RealInfo, so anyone reading the docs or generated Javadoc is pointed at a class name that does not match the signature. The descriptions should name the real type so the documentation agrees with the code.

In FepHttpSvrAction, the overridden processing method and the abstract methods checkInput, businessProcess, and the final getOutputStream all take a parameter declared as RealInfo. Yet each @param realInfo tag calls it "JFKRealInfoクラス". It is unclear why the older name appears. It simply does not match the declared type, and the mismatch can send a reader hunting for a class that the signatures never use.

The fix is limited to those four @param lines. I replace the stale name with "RealInfoクラス" and keep the existing Japanese phrasing and tab alignment, so the comments stay consistent with the neighbouring form entries ("FormBeanクラス"). I could turn the text into a {@link RealInfo} reference. That would drift from the plain-text style used elsewhere in the file, so I keep it plain.

No code, signature, or behaviour changes, so there is nothing to test beyond confirming that the Javadoc still builds. Other subclasses or sibling actions may carry the same outdated wording. Those still need a look, but they are outside this file.